Several fragments still get their string resources from the separate app.StringRes2 holder and not from the app's generated R class. The member-level description screen, with its card-name title, should read its strings from R.string like the rest of the app. Then string lookups go through one consistent source.

Today MemberLevelDescriptionFragment imports app.StringRes2 for one thing. For a CardDesc description type it builds the action bar title from StringRes2.member_level_card_desc, formatted with memberCardName. It also stores that title in pageTitleOverride. Other kinds keep the default title. The same StringRes2 pattern shows up in the loyalty rule, shopping info, retail store, favourites, reward and fan page fragments. So this is a sweep, not a one-off. The fix is to swap the import for com.torlanix.shop.s039996.R and point the lookup at R.string.member_level_card_desc.

I'm keeping the logic as it is: the DescType check, the title override and the bottom-nav hiding. That way only where the resource id comes from changes. I should check that R.string really defines member_level_card_desc with a format argument. Otherwise the build fails, or the card name is dropped from the title. Whether StringRes2 can be deleted once every caller moves over still needs a look. A check should confirm the card title still shows the card name.